The faulting cache custodian callbacks use different names across the caching framework. The channel cache calls onRetrieved, onSubscribed and onUnsubscribed and exposes subscriberCount, while the custodians (LRU, stale-after-duration, clear-when-no-subscribers) and the single-value cache wrapper implement names like onPut, onAccess, onRemove, onObserverCountChanged, onActivate and onDeactivate. The callbacks no longer line up, so custodians may never be notified. I want one vocabulary everywhere: onValueLoaded, onObserverAdded, onObserverRemoved, onRemoved/onEmpty and observerCount, so custodians work and the API reads consistently.

DefaultFaultingChannelCache notifies custodians at four points. After a retrieval result is pushed into the entry's subject, it calls onRetrieved. When an observer attaches and the ref count goes up, possibly starting retrieval, it calls onSubscribed with the count. When an observer detaches, after disposing retrieval if needed, it calls onUnsubscribed. During entry teardown with observers still attached, it reports onUnsubscribed with zero, because completing subscribers never report their own unsubscribe. It also exposes subscriberCount, which reads the ref count without the entry lock and returns 0 for unknown keys. The custodians elsewhere are being moved to onValueLoaded, onObserverAdded and onObserverRemoved, and the single-value wrapper forwards those names. So the channel cache has to call the same names, or the broadcaster and the LRU and staleness custodians will never hear from it.

I am renaming at the call sites and on the public count, not adding forwarding aliases. Keeping the old names next to the new ones would keep the split vocabulary that causes the problem. The rename is mechanical: arguments and call order stay the same, including the zero count on teardown, which ClearWhenNoSubscribersCustodian now handles in onObserverRemoved. The Custodian interface and the FaultingChannelCache declaration of observerCount have to be renamed too, and any caller of subscriberCount still needs a look.

Tests should use a recording custodian. It should check that onObserverAdded gets the incremented count on subscribe, that onObserverRemoved gets the decremented count on unsubscribe, and that onValueLoaded gets the retrieved value. Tearing down an entry that still has observers should produce exactly one onObserverRemoved with zero. observerCount should return 0 for a key never observed.